The GCM listener service is out of step with the rest of the project and needs to build again. Its reactive calls use short, unclear method names such as `a` and `b` that do not match the RxJava API the other services now use. It also points at the wrong broadcast class and the wrong `DrawerActivity` field for the pending intent. The service should use the same readable RxJava calls and the same broadcast and drawer names as the surrounding code. Behaviour must not change: direct dispatch when there are in-app listeners, otherwise a notification, plus the delayed cancel.

Today the service chains its reactive work through names I can't read or check. In `sendAcknowledgement` it calls `.a(...)` on the result of `sendAcknowledgeNotification`, passing an `Action1<Void>`. The delayed cancel is built with `Observable.a(minutes, TimeUnit.MINUTES).b(Schedulers.newThread()).a(new Action1<Long>...)`. Around it, the sibling services are moving to the standard RxJava names. `RecordLocationService`, `LogService` and `GcmRegistrationService` now use `timer`, `interval`, `subscribeOn`, `observeOn` and `subscribe`. Probably this file no longer compiles against the same library, or at best it is unreadable next to them.

The fix is to map each call by its arguments and position, in the same way the sibling files do. A static call taking a duration and a `TimeUnit`, followed by a scheduler call and then a callback, is `timer`, then `subscribeOn`, then `subscribe`. `GcmRegistrationService` uses the identical `Observable.timer(5L, TimeUnit.SECONDS).subscribeOn(...)` shape, which confirms the mapping. A single trailing call with an `Action1` is `subscribe`.

The same pass should bring the other references in line. `BroadcastDispatcher` becomes `BroadcastManager`: its import, the two `hasListeners()` checks and `dispatchIntent`. `DrawerActivity.pendingNotificationIntent` becomes `DrawerActivity.pendingIntent` in both the engagement path and the trip path. I'm assuming these are the names the broadcast class and `DrawerActivity` expose. I still need to look at both to confirm `BroadcastManager.getInstance()` offers `hasListeners()` and `dispatch(Intent)`, and that `pendingIntent` is a static `Intent` field.

I'd rather keep the `Action1`-based subscribes than switch to a full `Subscriber` as `GcmRegistrationService` does, because this change is about names, not error handling. The control flow must stay exactly as it is. The listener check picks dispatch or notification. The fixed notification ID 555 and request code 1337 stay untouched. The timer still waits `minutes` on a new thread before cancelling by trip ID. The `withSound` branch still affects only in-app dispatch.

A test should pin down both sides of the listener check. With a registered listener, the intent should reach `BroadcastManager.dispatch` and `pendingIntent` should be left alone. With no listeners, a notification should be posted and `DrawerActivity.pendingIntent` should hold the intent. Driving the scheduler with a virtual clock, the trip notification should be cancelled only once the computed minutes have passed. At minimum, the build must succeed with the other renamed services.